The WordNet loader and a few related classes carry redundant temporaries: throwaway variables, dead assignments, and objects created only to be overwritten. These clutter the code and trigger static-analysis warnings. I want them tidied up without changing what the lexicon loading or lemma extraction produces.

In WordNet's exception-file loading, each line is split on spaces. For every token from index 2 onward, tokens[1] is copied into a local s and then reassigned as s plus ";" plus the token. That round trip through s adds nothing, so a compound append onto tokens[1] does the same job, and s can leave the declaration list. Further down, after the lemmas are added to aux, temp is set to null right before a break. That looks like a dead store. It probably doesn't help collection, since temp is a local, but I still need to check how temp is used after the break before I drop it. Both changes keep the same results: exception entries still come out as the base form with variants joined by semicolons.

The same cleanup applies elsewhere. ParsedSynset.addBagOfWords copies each word into lemma for no reason. Summary.extractLemmas builds an empty ArrayList only to overwrite it at once. A regression test should load an exception line with several variants and check that the joined ";" string is unchanged.